Type 6 of ParcelCreatorDispatcher unparcels a TextStyleBuilder. It passes the result of parcel.readString() straight in as the first argument. That call is nullable, and the TextStyleBuilder constructor probably now takes a non-null String, so this spot has to state that nullability explicitly. We want a TextStyleBuilder unparcelled with its text argument treated as always present, and every other field read exactly as it is read today.

For type 6, the dispatcher reads the fields in a fixed order and passes them positionally to TextStyleBuilder. First comes a string, then a float, then an int. After that, each nullable Int is a flag int, followed by the value only when the flag is nonzero. parcel.readString() returns a nullable String. The first constructor parameter has probably become non-null, so the nullable result no longer fits unless this call site asserts it. The simplest fix is a non-null assertion on that one read. That matches what the writer side presumably always writes. A fallback such as an empty string would quietly hide a malformed parcel, and the flag-and-value pattern used for the Int slots does not apply, because the string carries no presence flag.

The edge case is a parcel where the string slot actually holds null. After the fix, unparcelling throws a NullPointerException instead of building a builder with null text. I think failing loudly is acceptable here. Nothing else in this branch changes. The reads stay in the same order, and the SaveResult branch is untouched. Someone still needs to check that the matching writeToParcel never writes a null string. A test should round-trip a TextStyleBuilder with the Int slots both null and set, and confirm every field survives the trip.